Two drawing helpers in the effects class have misleading names. The one called "fillScreen" draws nothing; it only resets the clip to the play area. The one called "fillRect" also draws nothing; it narrows the clip to a rectangle and leaves it narrowed. Because of these names, callers and comments read as if areas were being painted. One popup comment already says a band is "filled" when it is only clipped. Both helpers should be renamed after what they actually do, and every caller and comment updated to match, with no change to what ends up on screen.

Today `fillScreen` reads `GameScreen.offsetX` and `offsetY` and resets the clip to the play area at that offset. The area is 640x384, or the Animator custom size when `Image.useCustomSize` is set. `fillRect` adds the same offsets to x and y, calls `fillScreen`, then calls `g.clipRect` with the given width and height. Neither one touches a pixel. The helpers that really paint are `drawFilledRect`, `fillRectArgb` and `fillScreenColor`. That last name sits right beside `fillScreen` and makes it look as if `fillScreen` is the same thing without a colour.

The cost is confusion at the call sites. `drawImageAtOffset` and `drawImageClipped` bracket a draw with `fillRect` and then `fillScreen`, which reads like paint, draw, paint again. The transition cases call `fillRect` and then `drawFilledRect` inside the same rectangle, which reads as filling twice. In the popup loop the comment has already drifted to say the bottom band "is filled", when it is only clipped. The doc comments here already describe clipping, so the fix is to make the names agree with them. I am going with `resetClip` and `clipTo`.

One option the code invites is to keep the old names and add more comments. But the comments are already right, and readers still go by the names. Another option is to add the new names and keep the old ones as thin wrappers. Every caller is inside this project, though, so wrappers would only leave the misleading names in place for someone to reach for again. A straight rename with every call site updated is cleaner.

The rename must not change behaviour. Argument order, the offset arithmetic and the reset-then-intersect order all stay exactly as they are. While I am in here I notice a few things that are easy to blur. `fillRectArgb` resets the clip itself, so in the fade case the `clipTo` just before it has no lasting effect. `drawPixels` deliberately does not reset the clip and so honours whatever `clipTo` left. The `drawNumber` overload with a spacing argument ends with a clip of 0,0,640,384 rather than a reset, and that differs from a reset when a custom size is in use. I keep each of these as it is here; the last one probably deserves its own look later. The doc comments on `resetClip` and `drawPixels` mention the old helper name and need updating.

Outside this class, the callers I know of are in `SceneCamera`, `TextPager`, `DialogScreen`, `TaskManager`, `SpriteSheet` and `TileMap`, and other files probably call these too. The compiler will catch any call I miss, since the old names will no longer exist. The popup comment in `TaskManager` should be reworded to say the text is clipped to the band. Any other comment in the project that says "fill" when it means clip still needs a search.

The build succeeding is most of the check, and rendering should be pixel-identical. If there is a test around the graphics wrapper, it should pin down three things. After `clipTo` with an offset rectangle, the clip is the play area intersected with that rectangle shifted by the screen offset, and calling it twice does not shrink the clip further. After `resetClip`, the clip equals the full play area, including under the custom size. A `drawPixels` call made after `clipTo` is cut off at the clip edges.